Two problems on the flash card review detail screen. Tapping a card's sound blocks the UI thread while the remote audio loads, so the app stutters or freezes. When loading the review data fails, the progress spinner stays up forever and the user gets no feedback. Sound should load without freezing the screen. A failed load should show an error and hide the spinner.

Today the play handler builds a MediaPlayer, sets the data source to flashCard.getGameFlashCardSound(), calls prepare() and then start(). That source is probably a remote URL. prepare() is synchronous, so the main thread waits for the network until the stream is ready, and that is the freeze. I'll switch to prepareAsync() and register an OnPreparedListener that starts playback. I'll drop the direct start() call, because calling it before preparation finishes would be an illegal state. The existing error and completion listeners stay as they are. They still reset playingCard, so a failed stream still clears the playing state. One edge case still needs a look: if the user stops or taps another card before preparation completes, the release path has to cope with a player that never started.

In the load callback, only the success branch hides containerProgress and shows containerPage. Any other response leaves the spinner running. I'll add an else branch that shows a general_error Snackbar on containerParent and hides the progress view. That matches the fix going into CatalogueFragment, EditReviewFragment and the review list fragments. A test should check that an unsuccessful response hides the spinner and shows the Snackbar, and that playback begins only after the player reports it is prepared.